The department detail screen can get stuck behind its loading dialog. If the department has no recommended doctors, the dialog never closes and the detail sections stay hidden, even though the rest of the data arrived. If the request fails, nothing happens at all: the dialog keeps spinning with no message. A department with many doctors can also crash the screen when the user swipes past the last page-indicator dot. The screen should always close the dialog and show what it has. On failure it should tell the user the server could not be reached and to try again. Paging should work for any number of doctors.

Right now loadMainData fills everything inside onSuccess. The progress dialog mProgressDialog1 is dismissed, and yincang1 through yincang5 are made visible, only inside the `if (size >= 1)` branch that builds the doctor pager. An empty doctor list therefore leaves the dialog up and the sections hidden. onFailure has an empty body, so a failed request leaves the dialog showing forever with no feedback. The method's doc comment even records that onFailure does nothing.

The fix for success is to keep building the DisPagerAdapter only when there is at least one doctor, and to move the dismissal and the five setVisibility calls out of that branch so they run either way. I don't want to add an empty-state view or a second dismiss in an else branch. Hoisting the existing block is smaller and matches what the sibling KeShiInfoActivity2 needs too. For failure I'll dismiss the dialog and show a MyToast saying "服务器连接失败，请重试". That is the same wording I'm adding to the other list screens that currently swallow failures, such as KeShiGuaHaoActivity and the record screens, so users see one consistent message. The sections keep their layout-given visibility on failure, because there is nothing to fill them with.

The paging crash is in the adapter's onPageSelected. It indexes `dots` with `arg0 % size` and `oldPosition % size`. When the page count goes past the dots the layout provides, `dots` is probably left empty, so the modulo by size and the get both blow up. Guarding the two calls with `!dots.isEmpty()` means no dots move, while currentItem and oldPosition still update, so the pager itself keeps working. I still need to check how `size` and `dots` are set up for large page counts to be sure the empty list is the only failing case.

The doc comments on loadMainData and near the size check need rewording to match the new behaviour. KeShiInfoActivity2 gets the identical three changes. The tests should pin down three things. First, a department reply with zero doctors ends with the dialog not showing and yincang1 visible. Second, a reply large enough to need more pages than dots lets the pager be set to its last page without crashing, for both activities. Third, a failing department or list request shows the retry toast and leaves the dialog closed.